Members of a network with strict privacy terms can use the app without ever accepting those terms. After the session loads, members who still have to accept should see the terms first. Accepting must be saved to their account, so the terms stop appearing once agreed.

The network layer in NetworkPresenter already has account calls beside each other: deleteAccount issues a DELETE on "/me", and signOut issues a DELETE on "/sessions". Each goes through the shared request helper with MNAction/MNConsumer callbacks. None of them records acceptance of the terms. The popup's Accept button needs such a call. User now carries mustAcceptTerms, so the natural fit is a PATCH on "/me" with mustAcceptTerms set to false. Placing it next to deleteAccount and signOut, with the same signature shape, keeps the popup's wiring uniform. I'd rather not route this through some general profile-update call, because this is a single, specific acknowledgement.

The response body doesn't matter here. As with deleteAccount, I ask for Any and just run onSuccess. Failures go to onFailure, which the popup shows as an error. I haven't verified that the backend accepts a PATCH of this field. A test should pin down the method, the path, the body {"mustAcceptTerms": false}, and that success and failure each reach the right callback.